In the advanced mail form, choosing several files at once in the attachment file chooser attaches only one of them; the others are silently dropped. Every file the user selects should become an attachment, and the manual-attachment count should match, so the remove button behaves correctly.

After the chooser returns APPROVE_OPTION, the handler already stores chooser.getSelectedFiles() in files. It then ignores that array and attaches only chooser.getSelectedFile(), incrementing manuallyAddedAttachmentsCount once. A multi-selection therefore yields a single attachment. The fix is to loop over the selected files, calling addAttachment with each absolute path and incrementing the counter once per file. setBtnRemoveAttachmentVisible then sees the real count.

One edge case: getSelectedFiles() can return an empty array even though getSelectedFile() is set, probably when multi-selection is off or the user typed a name instead of clicking. In that case I fall back to a one-element array holding getSelectedFile(), which keeps single-file selection working as it does now. setLastAccessedDirectory keeps using getSelectedFile(), which is fine. A test should check that selecting two files adds two attachments and raises the count by two, and that a single-file pick still adds exactly one.